The load-state enum used across paging, feed loading and footers carries the awkward name LoadState2. It should be referred to simply as LoadState everywhere it is used. That keeps the API readable, and new code stops copying the odd suffix.

LoadMoreFooter takes a LoadState2 parameter and switches on LOADING, ERROR, NO_MORE and EMPTY. Anything else falls to an else branch that renders nothing. FeedLoader, the category fetch and paging helpers, SelectProfileViewModel and SelectProfileScreen all use the same type through the unnamed package. The "2" suffix adds no meaning and is unclear to readers. I want one plain name. I'd rather not keep a typealias, which would leave two names for one thing.

The rename is mechanical. The constants (NONE, LOADING, ERROR, SUCCESS, EMPTY, NO_MORE) and every branch keep their behaviour. I need to update the declaration itself, every import of unnamed.LoadState2, and all call sites, including files I haven't opened yet. I should also check that no other LoadState exists that an import or star import might resolve to instead, perhaps the Paging library's. No new tests are needed. The project compiling is the real check, plus the existing checks that footer and screen states still render as before.